The gallery activity's code is harder to read than it should be, and it does not match the cleanup already underway in the sibling gallery activities. The API-level check for the export folder uses a bare number instead of the named version. Some names are clipped, such as `tSize` and `iF`. The share intent fully qualifies `Intent` although the short name is used elsewhere. The column-width maths carries casts that do nothing. I want the file tidied so it reads clearly and consistently, with no change at all in behaviour: same export folder, same share intent, same grid layout.

This activity chooses where to export wallpapers based on `Build.VERSION.SDK_INT`. It builds a share intent with `ACTION_SEND` and `EXTRA_STREAM`, registers a wallpaper-changed receiver in `onCreate`, and works out a grid column width from the display size. All of it works. The trouble is only readability. The version check compares against a literal 8, and only the comment nearby explains that this is where `getExternalStoragePublicDirectory` appears. The adapter constructor takes `tSize` and copies it into `thumbnailSize`. The receiver's filter is called `iF`. `Intent` is written out as `android.content.Intent` in the share block, even though the same file already uses the short name in `onCreate`. The sibling gallery activity has just had the same kind of tidying: its field became `appId`, its cache field became `imageCache`, and a redundant cast in its bind method was removed. This file should read the same way.

For the version check I'll compare against `Build.VERSION_CODES.FROYO`, which is API 8. That keeps the condition exactly `>= 8` and makes it say what it means. The reference drops the `android.os.` prefix, so I need to confirm that `android.os.Build` is imported, and add the import if it is not. For the constructor I'll rename the parameter to `thumbnailSize` and assign it with `this.thumbnailSize`. That matches how the sibling adapter handles `thumbnailWidth`, and it avoids inventing a third name.

The casts are the part where I have to be careful that nothing changes. `display.getWidth() / 3` and `display.getHeight() / 3` are both ints, so `Math.min` already returns an int and the `(int)` cast does nothing. In the span comparison, the right-hand side is already a double because of the explicit cast on the width. Java therefore widens `spanCount` on its own, and the `(double)` on the left adds nothing. I keep the cast on the width, because that cast is what stops the division from truncating, and the whole round-up step relies on it. Removing it would silently break the extra-column logic.

I am deliberately not restructuring anything. The comment in `onCreate` says `registerReceiver` must stay paired with `unregisterReceiver` in `onDestroy`, so I only rename the local and leave the call where it is. The share block keeps its `image/jpeg` type and its provider URI unchanged.

Since behaviour should be identical, a test should check the outputs that a reader could otherwise break without noticing. For the grid, at 1080x1920 it should give 3 columns of 360 px, and at 1920x1080 it should give 6 columns of 320 px, as the comment states. For the export directory, on API 8 and above it should resolve under the public Pictures directory with the "Wallpaper 99 Asmaul Husna" folder. For the share intent, the action should be `ACTION_SEND` and the stream extra should be set for a valid asset. After that, the build needs to compile cleanly with the `Build` import in place.